Cloning a LineStyleInfo today yields a copy that still shares its line and alpha settings with the original. Changing the series line color, line style or default alpha on one then silently changes the other. The clone should be independent so edits stay local.

Right now clone() just returns super.clone(), which is a shallow copy. The existing comment says as much: seriesAttrLine and seriesAttrAlpha are the same objects in both instances. So setSeriesLineColor, setSeriesLineStyle or setDefaultAlpha on the copy reach through to the original. That defeats the point of cloning, for instance when an editor works on a copy and the user cancels.

The fix is to keep super.clone() for the scalar fields and then swap in fresh clones of the two attribute objects through setSeriesAttrLine and setSeriesAttrAlpha. Either field may be null, so each gets a null check and null stays null. I'm relying on SeriesAttrLine and SeriesAttrAlpha having a clone() that returns their own type and copies deeply enough. That still needs a look, because a shallow clone there, for example over a shared color object, would leave the leak in place. I also need to check whether any other mutable fields beyond these two are still shared.

A test should clone an instance, change the line color, line style and alpha on the copy, and assert the original is unchanged. A second test should clone an instance whose attributes are null and confirm it neither throws nor invents attribute objects.